The brand-agent tests only cover the apply form, so nothing checks that a logged-in user's own brand screens show the right data. The "Mine" agent entry and the "my brands" list should show only that user's brand shops, including the agent role, and never another user's brand. A regression that leaks or drops brands should fail a test, since these screens are how agents see what they manage.

Right now BrandAgentApplyTest exercises ApplyAgentActivity: it fills the form, commits, and checks the toast and the agent_apply records on ShopServer. The listing side of the feature, MyBrandAgentActivity reached from the Mine tab and MyBrandActivity, has no coverage at all. I want a test that logs in as "20001" through Chan.login, so the request is scoped to that user. It then builds MyBrandAgentActivity with an intent carrying EXTRA_SCOPE set to 1, which is how the entry opens it. It waits until the rendered text contains "蜀香" and asserts that "别家品牌" is absent. After that it builds MyBrandActivity and waits for both "蜀香" and "代理商", with the same absence check.

The negative assertion is the point of the test. A list that showed every brand would still pass a contains-only check, so the fixture data for ShopServer probably needs a brand named 别家品牌 owned by a different user. I'll check that this exists and add it if not. I use ShopServer.waitFor because loading is asynchronous. The assertFalse runs only after the positive text has appeared, so it can't pass just because nothing has loaded yet. This needs an assertFalse import plus imports for the two activities. I test through rendered text with Chan.text rather than adapter internals, so the check holds if the list widgets change.